When the fueling screen is recreated, for example by rotation while a transaction runs, the old screen's Timer polling should stop. Today the tests cannot see the polling thread, so a leaked poller goes unnoticed. The tests need a way to capture that thread and assert that it dies.

The test base class gives activity helpers such as waiting for the next started activity and running the main looper until a condition holds. It has nothing for reaching the background threads an activity starts. The fueling screen polls with a java.util.Timer, and that thread has no reference a test can read. I could expose the Timer from the activity through reflection, but that ties the test to a field name. Snapshotting Thread.getAllStackTraces() before and after the start, then picking the new thread whose name starts with "Timer-", relies only on how Timer names its threads.

One edge case: a different Timer started at the same moment would make the match ambiguous. findFirst().get() fails loudly when no Timer thread is found, which is the outcome I want. The fueling test should build the screen, recreate it, and wait until the captured thread is no longer alive.